When a shape mask is blended into a destination raster, pixels near the left or right edges end up wrong. A column outside the shape picks up alpha from the neighbouring row, and a column outside the destination writes into the adjacent row. Each row's contribution should stay confined to the correct horizontal span.

The loop walks column i and row across a union area. It computes dstOffset as (i - srcLeft) + (row - srcTop) * srcWidth and shapeIndex as (i - srcX) + (row - srcY) * destWidth. The only guards are flat range checks against source.length and dest.length. Because both indices are flattened, a column left of srcX or at or past the shape's right edge still produces an in-range shapeIndex. That index points into the previous or next row of the mask, so the code reads a real mask value where it should fall back to opacity. The write side has the same flaw: a column outside the dest span wraps into a neighbouring dest row and gets blended.

The fix adds per-axis column checks in front of the flat checks. Columns with i < srcX or i >= rect.right() use opacity. Columns with i < srcLeft or i >= area.right() skip the write. I keep the length checks because they still catch rows outside the range. I don't clamp the loop bounds, because the union area must still be walked and out-of-shape pixels must still get opacity.

A test should blend a shape that is offset horizontally from dest. It should assert that the columns just outside either edge receive opacity and not a wrapped mask value. It should also check that dest pixels in the next row are not touched by columns past the right edge.